When no item click listener has been registered on NoticeListAdapter, tapping a notice item can crash the app because the listener is never initialized. Taps should be harmless when nobody has subscribed, and registering a listener should keep working as before.

Right now onItemClickListener is a lateinit property, so it stays uninitialized until setOnItemClickListener is called. The click handler guards with a comparison against null, but reading an uninitialized lateinit property throws before that comparison can help. So any screen that binds the adapter without registering a listener probably crashes on the first tap that passes the click-time check. Reaching for isInitialized would work, but a nullable property defaulting to null states the real intent more plainly: the listener is optional.

I make the field nullable and initialize it to null. setOnItemClickListener can stay as it is. Kotlin does not smart-cast a mutable class property, so the call inside the existing null check needs a safe call. Any other uses of the field elsewhere in the adapter still need a look. A test should pin down that a tap with no listener does not throw, and that a tap with a registered listener still receives the view, data and position.